The Robolectric test classes open the "pref" shared preferences with a bare 0 as the mode, which says nothing to a reader. Their class comments also start with short labels like "J3:" that mean nothing on their own. The tests should say what they mean, with the same behaviour.

In this rotation test, the class comment opens with "J3:" ahead of the real description. Before clicking the ts02 tile, the test turns sound off with getSharedPreferences("pref", 0). The same pattern runs through the sibling tests: KeysTest, GalleryTest, SkinTest, OptionTest and NoticeTest all pass 0 and carry a "J" number. Nothing in the code explains these numbers, so I drop the prefix and keep the sentence that follows. I swap the literal 0 for Context.MODE_PRIVATE, the named constant for the default private mode that 0 stands for. I keep the call through the activity or application context as it is and only name the mode, so the preferences file and every key stay untouched.

I need to check whether this file already imports android.content.Context. Several siblings need the import added, and others probably use the same pattern and need the same edit. No assertion changes: with MODE_PRIVATE the test reads and writes the same "pref" store as before. The existing tests passing unchanged is the check I want.